A synchronous call made through RemotingHelper has two read problems. When the HTTP response comes back in more than one TCP segment, the call often returns only part of it. It stops as soon as one read returns fewer bytes than the buffer holds, so the message fails to parse or is cut short. And when the server stays silent, the call does not time out as it should. Synchronous invocations need to read the whole response however it is split, and they need to respect the timeout the caller gives.

Today the synchronous path reads with socketChannel.read into a 1024-byte ByteBuffer and appends what it gets to an auto-expanding IoBuffer. It breaks out of the loop once a single read returns fewer than readBufferSize bytes. That treats "this read was short" as "the message is complete," which is wrong whenever the server's reply is split across segments: the first segment arrives, the read is short, and we decode a truncated HTTP message. The second problem is that SocketChannel.read ignores the socket's SoTimeout. A blocking read on a silent server therefore waits indefinitely instead of reaching the `length <= 0` branch that throws RemotingTimeoutException. The elapsed-time check only runs after a read returns.

For the timeout, I read through a channel wrapped around socket().getInputStream(). Stream reads honour SoTimeout, so a silent peer ends in an exception rather than a hang. That exception probably surfaces as a timeout through the existing handling, but I still need to check how it is mapped. For completeness, I would rather not hand-parse Content-Length or chunking a second time. Instead I run the project's own transport decoder over a flipped duplicate of the accumulated bytes and treat the message as complete once it emits output. A fresh ProtocolCodecSession and a non-keep-alive config keep that trial decode from touching real state. It repeats the decode on every read, but responses are small, so the cost is acceptable. If the buffer holds malformed bytes, the decoder's exception propagates, and that is preferable to looping.

Tests should cover three cases. First, a response sent in two parts 200 ms apart must be read whole and must yield the right seq and result. Second, a server that never answers must produce RemotingTimeoutException within the given timeout. Third, the decoder itself needs a check on status lines with multi-word reason phrases such as "404 Not Found", because the completeness test now relies on it.